In the model generation wizard, localized message keys in a template are resolved by overwriting each message's key expression with its processed result. When the binding is processed again, the original expression is gone, so keys stop reflecting later input. Reprocessing should always start from the original template expression.

Right now, in the loop over template.getMessages(), each TemplateLocMessage's expression key goes through engine.processString with the current binding, and the result is written straight back with setExpressionKey. The template text is destroyed on the first pass. If the wizard processes the binding again, for example when the user changes a value, the engine gets the already-resolved string rather than the template. So the key stays frozen at the first result, or is processed twice.

I'll keep the original expression per message instance in an IdentityHashMap on the wizard. Each pass will fill it with computeIfAbsent from getExpressionKey on first sight and always process that stored string. I'm keying by identity, not equals, because TemplateLocMessage may override equality, and distinct messages with equal fields must not share one entry. I'm not adding a separate field to TemplateLocMessage because this keeps the change inside the wizard. The catch is that the map only works while the same message objects are reused. A test should run the processing twice with different bindings and check the second key reflects only the second binding.